Clean up a few readability problems in the menu code, with no change in behaviour. Some locals have cryptic or misleading names, such as a keybind component called `skey` and a page number called `scope`. A few strings are built with needless template wrapping, for example a call already returning a string wrapped in `"${...}"`, or braces around a plain constant. Later readers should be able to see at a glance what each value holds. Every screen, tooltip and link must render exactly as it does now.

In the tooltip boost line, the perk branch passes `"${t(...)}"` to `Component.text`. That interpolation only wraps a string that `t` already returns, so I can pass the call result directly. The preferences link builds `" \u00b7 ${PREFERENCES} \u00bb"`, and the braces around a plain identifier add nothing. `$PREFERENCES` gives the same output because the next character is a space. Neither edit changes any rendered text.

The names are the bigger problem. In the abilities switch, `skey` holds the `key.use` keybind component, so `useKey` says what it is. It appears in the sneak-and split and in the fallback branch, and I'll rename every use in that block. Elsewhere the same kind of naming problem shows up. In the self-check, `ov` holds a skill page, so `page` fits. In the skill menu the clamped page number is called `scope`, which suggests a range rather than the page being shown, so `shown` is clearer. That page number is passed both to `withBoard` and into `Boards.of`. The built board is called `soFar`, which reads like a partial accumulator, so I'll call it `board`.

In the skill menu a `page` local already exists for the unclamped value. Naming the clamped one `shown` avoids shadowing it. In the self-check, `page` is new inside that lambda, but I should check it doesn't clash with anything in the enclosing scope. These are pure renames and simplifications, so the existing screen checks in the self-check should keep passing unchanged. A good test is a rendering comparison confirming that the boost tooltip and preferences link text are identical before and after.